The binding constructors take their binding component as `androidx.databinding.e_2`, which is an unclear name that tells a reader nothing. FeedBinding and the other binding classes should declare it as `androidx.databinding.DataBindingComponent`, so the signatures are readable and all agree on one clear type.

Today FeedBinding imports `androidx.databinding.e_2` and its constructor takes an `e_2 _bindingComponent`, then hands it to `super(0, _root, _bindingComponent)` on `o_2`. It is unclear what `e_2` means at a glance, and the same odd parameter type is repeated in many binding classes: FeedTabsBinding, TwoButtonBinding, ProfileSettingsBinding and others. I want the parameter typed as `DataBindingComponent` in every one of them, so they say what they take and stay the same across the codebase.

Here I only swap the import and the constructor's parameter type. The field list and argument order stay as they are, and so does the super call. The `o_2` superclass name I leave alone for now. Its constructor probably has to accept a `DataBindingComponent` third argument, so I still need to check that. Callers passing the component into these constructors also need a look. The main check is that every binding class compiles against the new type, and that no reference to `e_2` remains.